The text screen canvas works, but its code is hard to read and maintain. It picks its font and text alignment using bare numbers instead of the standard MIDP constants. It carries many locals that are never used, adds "+ 0" offsets for no reason, and gives variables misleading names. One boolean is called as if it tracked key repeat when it really means "key was handled", and a vague `i` holds the number of visible content lines. I want this class cleaned up so its intent is obvious, with drawing, scrolling, key handling and text wrapping behaving exactly as they do now.

The canvas gets its font with Font.getFont(0, 1, 0) and picks the x position in drawContent by comparing alignment against (0x10 | 0x4) and (0x10 | 0x1). Those literals are the MIDP values for FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and for Graphics.TOP with LEFT or HCENTER. So I can swap in the named constants without changing the values. A reader then sees at once that this is a bold, medium system font and that the two branches are left-aligned and centered text. I keep the comparisons themselves the same, since callers probably pass these same combined anchors.

Many locals do nothing. In paint, centerY and centerX are never read. In the key handler, c is unused. In drawContent, yOffset and sprtMap are never used. In handleKey, i is assigned and never read. In the wrapping routine, result is set to null early and only assigned at the end. charWidth is likewise set to zero and then overwritten at once. I delete the unused ones and declare the others where they get their real value. The "+ 0" in the constructor's height and in the margin sums is noise too, and so are the split trackHeight declaration and assignment and the temporary index in the selected-line getter. Folding each into a single expression keeps the arithmetic identical.

The naming problem matters most. handleKey returns a boolean that the caller uses to decide whether to repaint, but the variable is called isRepeating. It starts true, and is cleared in the default branch and in the branch that picks host.selectCommand. Nothing about key repeat is involved, so I rename it to handled. I also drop the extra local in the caller and test handleKey(getGameAction(keyCode)) directly in the if. One subtle point has to survive: in the selectCommand branch the method returns false, yet selectedCommand is still set. The host's commandAction still runs, and only the repaint is skipped. The rename must not touch that flow.

In drawContent, i is the number of content rows. It is visibleLines less one when a title takes a row, and visibleLines otherwise. It feeds endIndex, the check for whether a scrollbar is needed, and the knob height. Calling it shownLines makes the scrollbar maths readable. That includes knobHeight = shownLines * trackHeight / lines.length, and the condition lines.length > shownLines that decides whether to draw the track. I considered also renaming the local lineHeight, which shadows the field and is one smaller, but code outside this cleanup may lean on the difference. I leave it alone and keep the shadowing as it is.

Nothing outside this class needs to change. The public static font field keeps its name and value, and the public pendingRepaint field is untouched. The edge cases to keep stable are the title/no-title split in shownLines and integer division in the knob size when lines.length is large. There is also the empty-list case, where the loop and scrollbar check behave the same because the expressions are the same. The Vector capacity computed from stringWidth / maxWidth stays too.

A test should check that nothing changes in behaviour. Wrapping a fixed string at a given width should give the same line array. Pressing keys that map to handled actions should still repaint, and the select action with no other match should still call commandAction without forcing a repaint. With more lines than fit, with and without a title, the scrollbar track and knob should land in the same place and have the same size. Text with TOP|LEFT alignment should start at the margin, and TOP|HCENTER text should be centered on half the width.